The Koin module setup here registers its definitions by hand-building internal Koin objects (bean definitions, instance factories, scope qualifiers, kinds) and passing them to low-level indexing and registration helpers. That is long and hard to read. It also ties the code to Koin internals that may change between versions. The registrations should be written in Koin's ordinary public declaration style instead. Behaviour must not change: the same types, the same qualifiers, singletons still cached, the factory still rebuilt on each lookup, and the qualified navigation handler still set up eagerly.

Right now each definition in this initializer is assembled by hand. A BeanDefinition is built with ScopeRegistry.rootScopeQualifier, a primary type, an optional qualifier, a definition object, a Kind and an empty secondaryTypes list. It is then wrapped in SingleInstanceFactory or FactoryInstanceFactory. The qualified NavigationEventHandler goes through ModuleBinder.registerSingle with the module passed twice and the string "module". SwiftlyGeocoder, AndroidLocationDataSource and AndroidLocationPlatformPolicy are Singleton definitions, and SharedPreferences is a Factory definition; all four are handed to module.indexPrimaryType. Every field I set by hand is one the public DSL already fills in for a root-scope declaration with no secondary types.

So I want to switch each one to module.single or module.factory with the type argument. The qualifier goes in where there is one, briveTecPageQualifier for the handler. The existing definition objects (GeocoderDefinition, LocationSourceDefinition(0), LocationPolicyDefinition, SharedPreferencesDefinition and the handler's provider object) can stay as they are. The DSL lambda just invokes each one with the scope and the parameters and casts the result to the declared type. I considered keeping the hand-built factories and only tidying them up into a shared helper. That would still depend on internal constructors and on the odd ModuleBinder call, so it does not remove the real problem.

The main edge case is eager creation. The handler goes through ModuleBinder.registerSingle, not indexPrimaryType. That is probably how it got registered for creation at start, so I pass createdAtStart = true for it and only for it. The three plain singletons stay lazy, because nothing marked them eager. I also need to keep Kind.Factory semantics for SharedPreferences, so that SharedPreferencesDefinition runs on every lookup. The existing comments about qualifiers and clashes between unqualified definitions of the same type still hold after the switch. One thing to watch is that the DSL probably runs Koin's normal override and duplicate checks, while indexPrimaryType may have skipped them. Any hidden duplicate in the root scope could now surface, and that needs a look.

The same rewrite applies to the sibling modules that build definitions the same way, such as the PrireTix module with its qualified handler and unqualified context config, and the deals config. Once nothing refers to BeanDefinition, Kind, SingleInstanceFactory, FactoryInstanceFactory, ScopeRegistry or ModuleBinder, their imports here can probably go.

A test should load this module into a Koin application and check the following. Each of the four unqualified types resolves. Two lookups of a singleton return the same instance, while two lookups of SharedPreferences return different ones. The NavigationEventHandler resolves only under briveTecPageQualifier and is created when the application starts, not on first request.